In the order details summary rows, the copy button stays hidden after a copy listener is attached unless the caller also asks for it to be shown. Callers who want a copyable row must do both steps. A row with a copy action should show its button automatically, and an explicit visibility choice should still win.

Right now the row's copyButton starts with visibility GONE. Only setCopyButtonVisible changes that. setCopyButtonClickListener just forwards the listener to the button. So a row that is given a listener but never told to show the button has a working action that nobody can see. Each call site has to remember both calls. The class comment also says the button "shows on request."

I want the listener to drive visibility by default. A non-null listener shows the button, and a null listener hides it. Simply tying visibility to the listener would override a caller who hid the button on purpose, or showed it before attaching a listener. So I'll track whether setCopyButtonVisible has ever been called with a private flag. Once it has, the listener setter leaves visibility alone. The flag never resets, so an explicit choice sticks for the view's lifetime.

Call sites that currently pair the two calls probably still work, but I should check them for redundancy. I'll also update the class doc. Tests should pin down four cases: a listener alone shows the button, a null listener hides it, hiding explicitly before or after setting a listener keeps it hidden, and showing explicitly without a listener keeps it visible.